The reader's filter-result observer cannot yet hand its results to the reader activity, because nothing resolves the activity it captured. Filter results should reach the correct reader screen. Without this, filter responses arriving in the reader are never delivered to it.

The filter-result observer, BacaKomikActivity$$ExternalSyntheticLambda2, holds its activity in `f$0`. Its `onChanged` passes the activity and the `Resource` to `PagingRuntimeHelper.handleFilterResult`, and it expects ReaderUtils to supply the activity. ReaderUtils today has helpers such as the XOR char decoder, `computeKey` and `getChapterItem`, but no activity accessor, so that accessor is missing. I am putting it in ReaderUtils, next to the other reader helpers, and following the shape of the sibling accessors: `KomikPageHelper.getBacaKomikActivity` and `ReaderFavoriteHelper.getReaderActivity`. Each casts the lambda and returns its captured field under a flag check.

This one returns `f$0` only when `CountHelper.getCount()` is at most 0, and null otherwise. Whether `handleFilterResult` copes with a null activity still needs a look. The cast is unchecked, so anything other than that lambda type throws ClassCastException. The file also needs an import for the lambda class. A test should pin down two cases. With a count of 0 or less, the exact captured activity comes back. With a positive count, the result is null.